The task adapter styles its action button ("go", "done", "get") by assigning single-letter fields on the view's shape drawable builder (`w`, `p`, `C`, `e`, `o`) and then calling `b()`. Nobody reading the adapter can tell which is stroke colour, stroke width, fill or gradient without digging into the builder. That makes the per-state styling hard to review and easy to break. I want the same styling written so each step says what it does. The rendered result must stay the same for every task type and completion state.

In each task-type branch the adapter checks `item.taskNum - item.completedNum > 0` and styles `tvGet` through `tvGet.shapeDrawableBuilder.apply { ... }`. The "go" state sets `w` to #F563CA, `p` to null, `C` to `dpToPx(1)`, `e` to #ffffff and `o` to null, then calls `b()`. The "done" state does the same with #F4F4F4 for both `w` and `e`. The claimable "get" state is different. It calls `d(...)` with #F563CA and #4344F2, sets `C` to `dpToPx(0)`, sets `p` to a pair of white ints, then calls `b()`. Text and text colour are set separately after each block.

The problem is readability, not behaviour. The names are unclear. From how they are used I read them this way: `w` is the stroke colour, `p` the stroke gradient colours, `C` the stroke width, `e` the solid fill colour, `o` the solid gradient colours, `d` a solid gradient setter, and `b()` the call that builds the drawable and applies it as the view's background. Assigning null to `p` and `o` clears any gradient left over from a recycled holder. With opaque names, the reader has to rebuild that meaning every time.

I'll replace each field write with the builder's named method: setStrokeColor, clearStrokeGradientColors, setStrokeWidth, setSolidColor, clearSolidGradientColors, setSolidGradientColors, setStrokeGradientColors and intoBackground. I still need to confirm the builder exposes these, and that each one writes the same state as the field it replaces. The repeated "go" and "done" blocks could also be pulled into a shared helper, since they appear several times with identical values. I'm not doing that here. I'm keeping the structure one-to-one so the change can be checked line against line, and any later deduplication can come separately.

The edge cases come from recycling. A holder that last showed "get" has solid gradient colours and a white stroke gradient set. When it is rebound as "go" or "done", the clear calls must actually null those out, or the gradient will keep drawing. So the clears must sit in the same place the null assignments did. The "get" branch still leaves the solid colour untouched and still sets a zero stroke width together with a white stroke gradient. I am carrying that across exactly as it is, with the same call order, so the result does not shift. The `dpToPx(0)` and `dpToPx(1)` values stay as they are.

Beyond this adapter, other screens probably use the same builder with single-letter writes, and they would need the same treatment. Those call sites still need a look. If the builder has to gain named methods for this to compile, that change goes with this one.

A test should check the background for each state across the task types: stroke colour and width plus fill colour for "go" and "done", and the gradient fill for "get". It should also cover rebinding a holder from "get" to "go" and to "done", and confirm no gradient remains after that switch. Text and text colour should be checked to match each state as well.